The potential-customer list screen in the teacher app can crash when Android recreates it after process death or a configuration change. The fragment can only be built with a batch-mode argument, so the system cannot restore it, and the batch setting is lost. The screen should come back intact, still in the same batch or non-batch mode.

Right now ListPotentialFragment has only a constructor that takes a String isBatch and stores it in a field. When the framework re-instantiates a fragment, it calls a public no-argument constructor through reflection. Since that constructor is missing, restoration throws an instantiation exception. Even if it did not throw, isBatch would come back null, because nothing persists it. I'll add an empty public constructor. I'll write isBatch into the Bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate. Reading it first matters because BaseFragment or the presenter setup may consult isBatch during creation, though I still need to confirm that.

The cleaner route would be setArguments with a newInstance factory, which survives recreation automatically. That would mean changing every caller of the String constructor, so I'll keep the existing constructor and its callers as they are. The getString default of isBatch covers a saved bundle that lacks the key. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that isBatch survives unchanged for both batch and non-batch values.